The fade processor misbehaves in three ways. Its fields are null until it is configured, so calls made before configuration, or right after construction, can hit null buffers or formats. When one input chunk is larger than the fade-out hold window, the output is wrong, because it is built as if every output byte were already held back. And reset() clears the fade duration that the owner set, so fades stop working after a reset until the owner sets the duration again. Fades need to stay correct for large buffers and to survive resets.

Right now inputFormat, outputFormat, delayBuffer, pendingBuffer, scratchBuffer and outputByteBuffer start out null. Only reset() sets the formats to AudioFormat.NOT_SET. So until configure runs, or a reset happens, any length check or isActive-style query can throw. I'll give each field a harmless default: NOT_SET for the formats, empty byte arrays for the buffers, and AudioProcessor.EMPTY_BUFFER for the output buffer. The existing "length < needed, then grow" checks such as scratchBuffer.length < alignedOutputBytes then work without special cases. I still need to check that nothing treats null as a marker for "not configured", because after this those checks would never be true.

The output path has the real bug. Once the hold window is full, alignedOutputBytes bytes are released and copied into scratchBuffer with readDelayBuffer(alignedOutputBytes, ...). That only works while alignedOutputBytes is no larger than delayBytes. If one input chunk by itself overflows the window, some of the bytes that must go out have never been put in the delay ring. They are still at the head of inputBuffer. Reading them from the ring returns bytes it doesn't hold, or stale ones. The order has to stay chronological: first min(alignedOutputBytes, delayBytes) bytes from the ring, then the rest straight from inputBuffer with get(). That advances inputBuffer, so the code that later appends input to the delay ring must only take what remains. I need to confirm it uses inputBuffer.remaining() and not a length it captured earlier. The fade-in scaling already works on scratchBuffer by frame, so it covers both sources without changes.

reset() sets fadeDurationMs = 0 twice. That field is volatile and belongs to the owner, who writes it from outside the processor. Clearing it breaks fades after a reset. I'll keep it unchanged and still clear lastFadeDurationMs, so the frame count gets recomputed on the next configure. I'll also update the comment to say that the owner's fadeDurationMs stays.

Tests should check these things. A fresh processor handles flush and queries without throwing. A single chunk larger than the window comes out byte-exact and in order, with fade-in applied across the point where ring data ends and input data begins. Chunks smaller than the window keep their current output. After reset(), fadeDurationMs still has the owner's value, and a reconfigure fades again.